The recomposition lambda for SimilarGoodsSection does not build against the real Jetpack Compose runtime. It refers to an unclear modifier type, d_2, and to a separate runtime package with a ChangedFlags helper and its own Composer, instead of the real androidx Compose classes. The lambda should compile against the real Compose Modifier and Composer and still re-invoke SimilarGoodsSection with the same arguments and the same changed-flags constant.

Right now BindingLambdaG6 holds a GoodsState.SimilarGoods, a Function0 action and a d_2 modifier. Its invoke casts the first argument to runtime.Composer and calls SimilarGoodsSectionKt.SimilarGoodsSection(binding, action, modifier, composer, ChangedFlags.update(9)). The mistake is only in the types and helpers the lambda points to. Nothing in it knows androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, or the runtime's real changed-flags function, RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas are being moved to those same classes at the same time. So I retype the field and the constructor parameter as Modifier, switch the Composer import, and route the constant through updateChangedFlags.

This call already has the order the real generated code uses: the parameters, then the Composer, then the flags. I keep that order and the constant 9 as they are. Several sibling lambdas put the flags first today and need their arguments reordered, but this one does not. The constructor's trailing int stays ignored, and the incoming intValue is still read and not used. SimilarGoodsSection's own signature probably has to take Modifier and the androidx Composer too, so that needs a look. A test should check that invoking the lambda reaches SimilarGoodsSection with the captured binding, action and modifier, and with updateChangedFlags(9) as the final argument.